PrimaryBackgroundDispatcher and its sibling screen handlers are built on project-local types with unclear names: ajK, aju, agX, Preconditions.checkParameter and a method called AudioAttributesCompatParcelizer. Because of that, these composable content lambdas cannot be passed straight to code that expects Kotlin's standard function interfaces. They are also hard to read. The handlers should be ordinary Kotlin four-argument functions that take a standard one-argument callback and return Unit, and the screen behaviour must stay exactly as it is.

Today PrimaryBackgroundDispatcher implements ajK. It stores an aju callback, and its four-argument entry point is named AudioAttributesCompatParcelizer. That method casts its arguments to ContentScope, UIUtil, ComposeContext and Integer. It checks scope and uiUtil with Preconditions.checkParameter, dispatches the primary-background string, and calls ScreenComposerKt.show with the callback, the model and the navigator in that order. It then returns agX.INSTANCE. The roles line up one to one with the Kotlin stdlib: ajK works as Function4, aju as Function1, agX as Unit, and the precondition check as Intrinsics.checkNotNullParameter. Mapping onto the stdlib types is better than renaming the local ones, because callers and Compose plumbing can then treat these handlers as plain lambdas.

The same mapping has to be applied to the sibling handlers that follow this pattern, including BackgroundLoadHandler, SubtitleHandler, StackedBackgroundHandler and PrimaryBackgroundNotifier. Where the siblings use akA.write(X.class), that becomes Reflection.getOrCreateKotlinClass. Whatever constructs these handlers or calls AudioAttributesCompatParcelizer probably needs updating too, and I still need to search for those callers. The argument order passed to show must not change, and neither must the empty message strings. A test should invoke the handler through Function4 and assert three things: it returns Unit.INSTANCE, a null scope or uiUtil throws before anything is dispatched, and the callback, model and navigator reach show in their current order.